The loading dialogs request their no-title window feature with the bare literal 1, so readers have to rely on a comment to know what it means. Each one should name the feature it asks for, so the code explains itself and is easier to review.

In the TrendingClickListener click handler, I build a Dialog for stickerListFragment and call requestWindowFeature(1) before setContentView with the loading_dialog layout. A comment explains that 1 is Window.FEATURE_NO_TITLE, which shows the intent exists but lives outside the code. GifDownloadListener, DownloadClickListener, LikedStickerClickListener, GifFrameActivity, LoginActivity and VideoEditActivity use the same literal. VideoEditActivity also passes raw numbers to setVisibility, which I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE there.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm using the named constant rather than a local alias so it matches the framework's own naming. Behaviour stays the same because the constant's value is 1, and the call still comes before setContentView. The existing comment still holds, though it could be trimmed. There is nothing new to test beyond confirming the dialog still shows with no title bar.